The request-status check sends the app name as "appid", but that name is read from a third-party payment library's resources rather than our own app's. The server therefore may receive the wrong identifier. The status request should report this app's own name.

GetRequestStatusAsyncTask builds a JSON token holding the request ID, the version code, the selected language and an "appid". The appid comes from mContext.getResources().getString(R.string.app_name). The R it uses is com.razorpay.R, so R.string.app_name resolves to whatever resource ID that library's R class holds. That ID may or may not match our own app_name string. The existing comment even warns that the value depends on which resource set the imported R points at. The fix is to import the app's own R class, com.localcalltaxi.nammaoorutaxi.R. Once that import is correct, the warning comment is no longer needed.

Other classes probably carry the same wrong import, so they need a look and the same fix. After the switch, every R.* reference in this file must exist in our own resources, or compilation fails. A test should check that the "appid" sent in the token equals this app's own app_name string.